When a collection's page is already open and I pick a different collection in the side menu, the page keeps showing the old collection's name and files. Choosing a collection should show that collection, both its name in the drop-down and its documents.

The side menu's collection click looks up the one shared CollectionDocListFragment by its TAG. If it does not exist yet, a new one is created and given the collection id and a listener. If it exists, only setSelectedCollectionId is called before showFragment. A page that is already displayed probably never runs its initial load again, so the new id sits unused until something else triggers a reload. The fix is to call loadContent on the reused fragment right after setting the id. I prefer that to building a fresh fragment on every click, because the listener set at creation should stay, and one shared page is the intended design. The comment above that branch needs rewording to match.

A related path has the same gap. The side menu's ContentObserver refreshes only the menu, so after a rename the page's drop-down keeps the old name. It should also reload the page when one exists and the fragment is added. Tests should check that picking another collection from the side menu changes the shown spinner name and the file list. They should also check that a rename shows up in the page's drop-down.